The binding class for the unauthorized profile screen looks up every child view through `R.id_2`, not the project's normal `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not resolve against the app's generated resources, which breaks the build or ties the lookups to the wrong ids. The same pattern appears in several other binding classes. Every view lookup on this screen should use the standard view ids, so the screen compiles and binds against its real layout. A missing view should still be reported under its proper name.

Right now the `bind` method in `ProfileUnauthorizedFragmentBinding` uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if a lookup returns null it breaks out of the block with `id` still holding the failing value. Every one of those assignments reads from `R.id_2`. That covers the about-loyalty, city, favorite, feedback, help, legal info, loyalty, purchases and work blocks, plus `parent_view`, `toolbar`, `login`, `registration` and the rest. The view names match the layout's ids. Only the container they are read from looks wrong.

The cause is simply that qualifier. Android's generated resource class exposes view ids under `R.id`. I can't account for `id_2`, and it is probably not something the resource build produces. So this class either fails to compile or depends on a nested class that doesn't match the ids the layout inflates with. In either case the binding can't do its job. The other binding classes in the project have the same problem: `FeedbackActivityBinding`, `CatalogEvaluationItemBinding`, `CatalogProductListProgressItemBinding` and `FaqHeaderItemBinding` all read `R.id_2`. They need the same correction so the build is consistent, not fixed for one screen only.

I'm going to change each reference from `R.id_2.<name>` to `R.id.<name>` and leave everything else alone. One alternative would be to give the app an `id_2` alias that forwards to the real ids. That keeps an unexplained name alive in every binding class and hides the problem rather than removing it. The other alternative is restructuring the binding, for example replacing the labelled block with individual null checks. That would change how the failing id is tracked, and nothing here calls for it. A plain qualifier swap keeps the existing control flow, the declared types and the lookup order exactly as they are.

The surrounding behaviour has to stay intact. The order of assignments decides which id is reported when more than one view is missing, so I keep the sequence unchanged. The declared types also stay as they are, and they matter. `loyalityArrowSelectionBlockSpzUnauth` is a `carbon.widget.ImageView`, `parentView` is a `NestedScrollView`, and `toolbar` is a `MaterialToolbar`. A layout that uses another class for those ids will still fail with a cast error rather than a missing-view error, as the existing comments say. The odd spelling `loyality_arrow_selection_block_spz_unauth` and the generic `textView2` have to match the layout's actual id names. I'll check them against the layout XML rather than "correct" them here.

Beyond this file, every other binding class that uses `R.id_2` needs the same treatment. After that, a project-wide search should confirm no reference to `id_2` remains. The Kotlin fragments that use these bindings, such as the authorized profile UI, reference `ru.talvorix.fixprice.R`. That suggests `R.id` in that package is the right target, but I still need to confirm each binding's `R` import points at the same package.

For tests, the first check is that the project compiles with no remaining `id_2` references. After that, an instrumentation test should inflate the unauthorized profile layout and bind it, then assert that every field, including `login`, `registration`, `toolbar` and `parentView`, is non-null. A second test should bind a layout with one view deliberately absent. It should assert that the failure names that view's id, which probably comes from the resource name of the value still held in `id`. That pins down both the corrected ids and the unchanged reporting order.